When the host menu screen is recreated, for example after a rotation or after the system restores the process, its tabs stop behaving. The fragment manager brings back the earlier home and "my" fragments, and then a second pair is added on top. Tab switching then hides and shows only the new pair, so stale copies stay visible. The screen should hold exactly one fragment per tab after recreation, and tab switching should work as it does on first launch. Separately, the version-check callback crashes when the server sends malformed JSON, an empty body, or no code. It should ignore such replies instead of crashing.

Today initView always builds a fresh HostFragment and MyFragment and adds both to fragment_container under "host_Fragment_Tag" and "my_Fragment_Tag". On a first launch that is fine. On recreation, though, the support fragment manager has already restored the previous instances under those same tags. Adding new ones leaves four fragments in the container, and the fields point at the new pair only. Hide and show calls during tab switches never reach the restored copies, so they stay on screen.

One option is to skip initialisation entirely when savedInstanceState is non-null. That would leave the hostFragment and myFragment fields null or disconnected, and the tab listener depends on them. Instead I look each fragment up by its tag first and create a new one only if nothing comes back. Each add is then guarded by isAdded(), so a restored fragment is reused and never added twice. The existing hide of myFragment and show of hostFragment can stay, because they now act on whichever instance is really in the manager. The tags must match exactly between the lookup and the add. I keep reusing the existing string literals rather than renaming anything.

In the version-check onResponse, Gson's fromJson can throw JsonSyntaxException on a malformed body. For an empty body it probably returns null. getCode() may also be null, and calling equals on it would then throw. I catch the syntax exception and return, return on a null result, and flip the comparisons to "1".equals(...) and "-1".equals(...) so a missing code simply matches neither branch. Nothing is stored in that case, which fits the existing rule that only code "1" touches systemData. On the unsuccessful-response path I close the response before throwing the IOException. That releases the body, which was previously left open. Where that exception ends up still needs a look.

A Robolectric test should set up the activity and then recreate it. After idling the main looper, it should assert that the fragment manager holds exactly 2 fragments. It should then click the square tab and check that the fragment tagged "host_Fragment_Tag" is hidden, which shows that the fields point at the live instances.